This class has two readability problems. The settings-failure logging checks its level with a bare number, and the view-model store code makes a second, redundantly named cast of a store it already holds. Both should read clearly without changing behavior, so readers can follow the logging and store-replacement paths.

When the settings request returns a code other than 200 to 203, the code asks the logger whether level 6 is enabled before calling Log.e. On Android, 6 is the value of Log.ERROR, so I can use the named constant and keep the exact check. Only the name changes.

In the view-model path, after the model is created, the code casts bundle to i1_2 again as sameStore. It then puts the model under key in its map `a` and calls b() on any model that key held before. That cast probably duplicates a `store` value already in scope. I need to confirm that `store` is the same object, already typed as i1_2, before I drop the alias. Otherwise the put could go to a different map.

A test should check two things. First, a settings status outside 200 to 203 logs only when the error level is enabled. Second, putting a new model under a key that is already present calls b() exactly once on the old model, and a fresh key calls nothing.